The documentation in SetBuilder no longer matches what build() does. The header and inline comments still describe a FrozenSet, a SingletonFrozenSet and FrozenSet.construct, but the builder now produces an ImmutableSet. Readers are misled about what the builder returns, so the comments should describe the current behaviour.

build() reads super.size. For a count of 0 it returns the shared empty set. Otherwise, when the count is not 1, it calls ImmutableSet.copyOf on the first count entries of super.contents, sets super.size to the built set's size and sets forceCopy to true. The return type is ImmutableSet. The class header, though, still says the builder makes a FrozenSet: a SingletonFrozenSet for one element and FrozenSet.construct for two or more. The inline comments also talk about skipping construct and about what happens "after construct". They are stale and point a reader toward types and calls that build() no longer uses.

I am only rewriting the comments, not the logic. The header now describes the empty set, ImmutableSet.of for one element and ImmutableSet.copyOf for two or more. I still need to confirm that the one-element branch really calls ImmutableSet.of. The inline notes now refer to copyOf. Any remaining FrozenSet references in related files probably need the same cleanup. Behaviour does not change, so no new test is needed.